A regular group member (neither creator nor admin) cannot quit a group through quitOrganize. The call returns false and logs a kick-related message. Any member other than the creator should be able to leave, matching quit_organize. The creator should still be refused.

Right now quitOrganize takes the self contact from RCSAppContext and returns false unless self.getUserId() equals organize.creatorId or organize.admin. It also traces "onley group creator can kick member out". That check looks copied from a kick path and is inverted for quitting. Only the people who run the group are allowed to leave, and the ordinary members who actually need to quit are refused. The fix is to refuse only when self is the creator, with a trace that says the creator can't quit. Everyone else, the admin included, goes on to the removal and the quit message. I'm following quit_organize's rule rather than inventing a new one. The doc comment needs rewording to say that, while still noting that the quit message here uses the nickname rather than the RCS name.

A test should start as user 1008 and set a self contact with that id. It should build an Organize whose creatorId is 5008 and admin is 5009, and assert quitOrganize returns true. A creator-rejection case would be worth pinning down too.